The inbox detail screen sends its details request to a fixed, hard-coded host and path. That makes it impossible to point the app at another backend, such as a local test server. The endpoint should come from the same configurable place as the app's other server addresses.

Right now InboxDetailActivity builds the request for inbox details by assigning a literal URL string to urlDetails and passing it to taskDetails.execute. The same pattern appears in sign-in, auto-sync, browse, gifting and the Facebook post-status call. Each of those is moving to a constant on ConsumerUrl. The point is probably that the base server can be overridden, perhaps through a system property, so that tests can run against a replacement server. A single literal left behind in this activity would keep hitting the real host in tests.

I'm replacing the string with ConsumerUrl.INBOXLISTDETAILS_URL and adding the import. I'm not passing the URL into the task or building it in place, because the other call sites all use this central class. I still need to check that the constant exists and keeps the same InboxListDetailsCmdVersion1 path. A test should open the inbox detail through the replacement backend and confirm that the request reaches it.